The binding classes for the FAQ screen's layout are named after a generic "web toolbar". The layout itself is faq_screen, which makes these classes hard to find and misleading to read. The FAQ activity and the binder mapper should use binding names that match the faq_screen layout, following the usual abstract-plus-Impl convention, with no change in behaviour.

FaqActivity calls DataBindingUtil.setContentView with LayoutRes.activityFaq and casts the result to AbstractMcoWebToolbarBinding. It then calls setActivity and setToolbarConfig and passes binding.toolbar to setSupportActionBar. DataBinderMapperImpl maps the "layout/faq_screen_0" tag to McoWebToolbarBinding. These names come from the toolbar, not the layout, so they hide what the classes bind. I am renaming the abstract class to FaqScreenBinding and the concrete class to FaqScreenBindingImpl. That matches siblings such as ActivityBaseVideoPlayerBindingImpl and ties both names to the layout. I am not adding an alias or keeping the old names, because that would leave two names for one binding.

The fields, constructors, setters and the six observable slots stay the same, so only references need updating. That means the activity's import and cast, plus the mapper's import and its case 15 construction. Other references to the old names probably exist and still need a project-wide search. A test should inflate faq_screen and check that the result is a FaqScreenBinding whose toolbar is set as the support action bar.